GameController looks up several user-facing strings by raw numeric resource IDs. These are the restart-game loading tip, the invalid-card-type hint and the exit-game confirmation texts. The numbers say nothing about which text they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong message or crash. These lookups should refer to the intended strings by name so they stay correct and readable.

Right now the restart-game handler for event 16711707 passes 2131296275 to OGWorld.instance.getString. The hint path that shows play buttons calls setHintText(2131296265). The exit confirmation uses 2131296451 for the title, with 2131296385 when in game and 2131296386 otherwise. These are generated resource IDs written as literals. They are tied to one particular build of the resource table, so adding or reordering a string can point them at different text without any compiler error. I'm replacing them with the named entries: R.string.game_enter_loading_tip, game_tip_error_card_type, hint_top_message, game_exitgame_confirmAI and game_exitgame_confirm. I'm mapping them to the texts they currently resolve to, not changing which message each place shows.

I'm leaving the other literals as they are. That covers the event IDs like 16711704, the box sizes 340×260 and 320×200, and the inline "\u786e\u5b9a"/"\u53d6\u6d88" button labels. They aren't resource lookups, and converting them would be a separate job. I still need to confirm that R is imported or resolvable in this class, and that each name exists in the string resources and currently maps to the same ID. I also need to check that setHintText takes an int resource ID. A quick check should open the exit dialog in both the in-game branch and the idle branch, trigger a restart, and play an invalid card. Each should show the same text as before.